In LevelScreen, the two ground-row tile layers are named groundMid and groundRight. Neither name fits what they are. Both come from the same factory call, both are placed at x = 0, and they differ only in vertical position: one sits at y = 260 and the other at y = 280. So "Right" in particular implies a horizontal split that does not exist. That makes the per-level collision checks and the per-level cell edits hard to read and easy to get wrong. I want the fields renamed so each name says which row it is. Behaviour must not change.

Today LevelScreen builds two ground layers the same way, with spriteFactory.createGroundRowTiles(currentLevel). It places one at (0, 260) and stores it as groundMid, and places the other at (0, 280) and stores it as groundRight. Both start at x = 0, so the only difference between them is vertical. The layer at 260 is the higher row on screen and the one at 280 is the lower row. The names describe horizontal positions the layers do not have, which is why anyone reading the collision code has to look back at the placeAt calls to know which row a check refers to.

The rest of the file uses the two names in a few ways. Levels 2, 3 and 5 punch holes or swap tiles in the 260 row with setCell, using tile 68 for levels 2 and 3 and tile 104 for level 5. Both layers are added to and removed from the scene. The grounded checks for each level test ninjas against one or both rows. The level 5 branch is the most telling. Non-fire ninjas at getPosX() <= 280 collide with both rows. Fire ninjas, and non-fire ninjas further right, collide only with the 280 row, because the 260 row there is where the tiles are modified. The comment on that branch mentions groundMid, so it has to change along with the code, or it will point at a name that no longer exists.

I'm going with upperGroundRow for the layer at 260 and lowerGroundRow for the layer at 280. Those names describe the one real difference between the layers. I also considered keeping the fields and adding comments, or replacing them with an indexed array of rows. Comments would leave the misleading names at every call site. An array would make the many explicit hits(...) chains harder to read, and it would change the structure of the code, which this task doesn't need. A plain rename keeps the scope to identifiers only.

The main risk is swapping the two by mistake, because the old names don't map to the new ones by meaning. Every groundMid must become upperGroundRow and every groundRight must become lowerGroundRow, including the reads where some levels check only one row. Level 3 and the level 5 fire/right branches check only groundRight, and the first level 8 check, the one that also tests otherNinjaCheck, checks only groundMid. Getting any of these backwards would quietly change which ninjas stand on which row. The order of addLayer and removeLayer calls has to stay exactly as it is, since layer order probably affects how the scene draws.

The fields are private, so nothing outside this class should reference them. I'll still search the project for the old names, in case a subclass or a reflective lookup depends on them. If such references exist they would need updating too.

No behaviour should change, so the useful test is a regression check. On each level, ninjas should land on and fall through the same tiles as before. The level 5 split at x = 280 between fire and non-fire ninjas deserves a specific check. So do the modified cells on levels 2, 3 and 5, which should still sit in the row at y = 260. A quick check that the project compiles, plus a search turning up no remaining groundMid or groundRight anywhere in the file, covers the mechanical side.